In the option list for timeslots, the field holding the weekday id-to-name map is called `lookups`. That name clashes with `Repository.lookups()`, the call that fills it, and suggests a general lookup cache when it only holds weekday names. Give the field a name that says it holds weekday names, so the timeslot code reads clearly next to `lectorNames`. Behaviour must stay exactly the same.

Right now `loadRows` calls `Repository.lookups().value` into a local `l` when the table is "timeslots". It then assigns `l.weekdays.associate { it.id to it.name }` to a volatile field also named `lookups`. Later, the row-building code reads that field to turn `v["weekDay"]` into a label for `slotLabel`. So the name `lookups` appears both as the repository call and as the field, and the field holds only weekday names. Anyone reading `lookups[it]` has to check what it really holds. The sibling field `lectorNames` already follows the `<thing>Names` pattern, so `weekdayNames` is the obvious match. I'm not changing the data shape, only the field name.

It's a pure rename inside this fragment: the declaration, the assignment in `loadRows`, and the read in the title computation. The field is private, so no outside callers should break. Still, other changes land alongside this one, so it's worth a quick search that nothing else refers to `lookups` as a field. The `@Volatile` annotation and the empty-map default stay as they are. No new test is needed. An existing timeslot list test, if there is one, should still show the weekday name in the title and fall back correctly for unknown ids.